Sharing across the app still goes through the old in-house share helpers, and each screen drives them differently. The channel hot-list detail screen's share button should open the same share panel from the shared share SDK that other screens are moving to. Then every screen shares the same way, and the old helpers can be retired.

Right now the channel hot-list detail fragment keeps a lazily created `ShareHelper` (from `createShareHelper()`), and `onShareClick` calls `shareHelper.share(childFragmentManager, it)` with the loaded `data?.shareInfo`. The same migration is happening on other screens (label detail, podcast aggregation, live collection, city report, studio). Each of them swaps the old helper for `ShareInfoShare(context, shareInfo) {}.showDialog(fragmentManager)`. This fragment should follow suit so the old `cn.daltefen.paper.share.helper.ShareHelper` dependency can go away. The response body's share info is probably not the type the SDK panel takes, so I convert it with `ContentConverter.toShareInfo(it)`, as the other screens do with their bodies.

I keep the existing guard. Sharing still does nothing until data carrying share info has loaded, because the call stays inside the `data?.shareInfo?.let` block. I create the share object per click with `requireContext()`. That is fine here because the click can only happen while the fragment is attached. This screen has no follow-up work after a platform is chosen, so the completion callback stays empty. Once the lazy field and its factory are gone, the old import can be dropped.

A test should check two things. Tapping share before data loads shows nothing. After loading, it opens the dialog on `childFragmentManager` with the converted share info.